SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 11, 17 or 23. These magic numbers hide which Android release each guard targets and invite off-by-one mistakes. Each check should name its release while keeping exactly the same behavior.

In ShareFeature, the Facebook share path adds Intent.CATEGORY_LAUNCHER only when SDK_INT is below 33. The clipboard helper takes its legacy ClipboardManager branch when SDK_INT is below 11. Both literals are correct, but a reader has to know that 33 means Tiramisu and 11 means Honeycomb. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.HONEYCOMB. Those constants carry the same values, so the comparisons behave exactly as before. I'm deliberately not tidying the now-dead pre-Honeycomb branch, because this pass is meant to be purely mechanical.

The same substitution applies everywhere else. I'm keeping each operator as it is: strict greater-than, greater-or-equal, less-or-equal. So "> 17" becomes "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2", and nothing subtle shifts. The others are 16 to JELLY_BEAN, 19 to KITKAT, 23 to M, and 29 to Q. Since this is behavior-preserving, existing tests should still pass. A lint rule against raw SDK_INT literals would pin the convention down better than any new unit test.